PartnerRulesSheet still calls its base class and bottom-sheet behavior through opaque short names, n3(), b0() and f0(), which makes the close and sizing logic hard to read. It should use the readable API names (dismiss, peek height, state), matching the other sheet fragments being cleaned up.

Right now the close button's listener calls n3() on the sheet. After measuring, the one-shot global layout listener removes itself, sets the sheet container's minimum height to the view's height, calls b0(view.height) on the behavior, and then calls f0(3). The comments already say what these do: the sheet is sized to the content and expanded. I read b0 as setting the peek height because the sibling sheets are being given the same renaming, and f0 as setting the state because WhiteLabelFilterSheet passes it BottomSheetBehavior.STATE_EXPANDED. So I am switching to dismiss(), setPeekHeight(view.height) and assigning state = 3. What the sheet does stays the same.

I am keeping the literal 3 rather than changing to BottomSheetBehavior.STATE_EXPANDED. That keeps this edit to a rename only; WhiteLabelFilterSheet also still uses f0 with the constant, so it probably needs a look later. The base class k_2 is staying as it is here. It is unclear whether dismiss and setPeekHeight resolve against that base class and the behavior, so I still need to check that it compiles. A test should check that tapping close dismisses the sheet and that, after the first layout, the peek height equals the view height and the state is expanded.